The famous places back-press handler is hard to follow: it extends an unclearly named base class, overrides an opaque method, and finds its navigation controller through an unclear helper. It should read as a standard AndroidX back-press callback, with the same logging and navigation.

Today BackPressCallback extends androidx.activity.f0_2 and overrides c(). Inside, it logs "famous_places_back_press" / "famous_places_navigate_home" through b_2.B. It then calls E() on whatever b_2.A(fragment) returns. Any exception is printed and dropped. From context, f0_2 is probably OnBackPressedCallback, c() is handleOnBackPressed(), and b_2.A resolves the fragment's NavController. Nothing in the names says so, though. I'll switch to OnBackPressedCallback, override handleOnBackPressed(), and get the controller with NavHostFragment.findNavController(fragment).

E() stays as it is, and so do the b_2.B logging call and the try/catch. That keeps behaviour the same and the change narrow. The nearby, languages, tips, panorama and street view code use the same pattern, so they get the same treatment. Otherwise the codebase mixes both forms. I still need to check that the super(true) constructor maps onto OnBackPressedCallback's enabled flag. A test should confirm that a back press logs the event and pops once, and that a navigation failure doesn't propagate.